On the segment detail screen, the button that makes the map full screen is only an icon. A signed-out user opening a segment from a ride's segment list cannot tell what it does. The button should carry a short visible word next to it, like the zoom buttons already have. The segment detail test should check for that word so the label does not quietly disappear.

The segment detail test opens a segment signed out. It checks that the zoom-in button is hidden, then clicks the full-screen icon. After that it looks up `map_content` and asserts that the zoom and tile buttons sit over that map, each zoom button with its word. Nothing checks that the full-screen icon itself says what it does before it is clicked. The screen change is probably a label placed right after the icon in the same parent, and that needs checking in the layout. I pin it by structure rather than by an id. From `fullScreenIcon` I take its parent, and the child at the icon's index plus one must be a TextView that is shown and has non-empty text. Matching the exact string would tie the test to one wording.

Because the icon's parent is the map container, I reuse it as `map` for the later over-the-map assertions instead of looking up `map_content` again. That only holds if the icon's parent really is `map_content`. If the icon is wrapped in its own group, the later check would fail, so the layout needs a look. The class comment should also mention the full-screen button's word.